The alarm screen's broadcast handler switches on bare status codes, 11 and 14, and the drawable's getOpacity returns a literal 0. Readers must rely on comments to know what these mean. They should be named values so the intent is clear and stays in step with the rest of the app.

Right now AlarmActivity's receiver reads "status_change_code" from the intent. On 11 it calls CheckAlarm to reload the service's stored table. On 14 it answers with sendBroadcast(51, null). Both cases depend on comments to explain themselves. The other screens do the same thing: the playlist screen uses 3 and the light screen uses 12. So I am replacing the literals with the shared constants on MainApplication, here alarm_change and spp_command_sendover, and the playlist and light screens get the same treatment. For this to compile, the constants have to be compile-time finals, because case labels need constants. I still need to check that their values really are 11 and 14 so behaviour doesn't shift. Command 51 stays a literal for now.

For the drawable, getOpacity returning 0 was meant as PixelFormat.UNKNOWN, so I return that constant directly and import PixelFormat. A test should confirm that an alarm-change broadcast still triggers CheckAlarm and that the link-up status still sends 51.